In the home screen's account list, rows for non-primary accounts sometimes show the primary-account icon after scrolling. A recycled row keeps the icon from whatever account it displayed earlier. Only the account whose primary flag is "true" should show that icon.

In onBindViewHolder of HomeAccountListAdapter, mPrimary gets ic_primary_new only when getPrimaryAcct() equals the string "true". When it doesn't, the code leaves mPrimary alone. RecyclerView reuses holders, so a holder that once bound the primary account keeps that image when it is rebound to an ordinary account. The comment there already names this gap. The fix is an else branch that calls setImageDrawable(null), so every bind sets the icon's state explicitly. I'm clearing the drawable rather than toggling visibility because that touches only the image. I haven't checked the layout, and it might reserve space or set a default src for mPrimary, so I still need to look at it. The null-value crash from equals() is a separate issue and I'm leaving it alone.

A test should bind a primary account to a holder and then rebind that same holder to a non-primary account. After the second bind, mPrimary should have no drawable. Binding a primary account again should bring the icon back.